The class that holds a single reach's sediment settings is named BasinSettings. The name suggests it holds basin-wide settings. In fact each ReachElement creates and owns its own instance, covering that reach's bed, channel geometry, temperature gage and sediment routing. Anyone reading ReachElement, the transport models or the tests will think these values are shared across the basin. The class needs a name that says it belongs to a reach and holds sediment settings, and every caller and test should use that name. Behaviour must not change: file round-trips and gage renames should work exactly as they do today.

Right now ReachElement.getSedimentSettings lazily creates a BasinSettings by passing in the reach, and the constructor keeps that reach and builds a BasinData from it. So the object is per-reach through and through. The class comment talks about the reach's length, slope, roughness and flow depth, and about the channel being as wide as the bed. Only the class name says "basin". That name also sits beside BasinData, BasinGrid and BasinSedimentData in the erosion package, which makes the mix-up worse. I'll rename the class to ReachSedimentSettings in the same package. I'm not changing the type's structure or moving it into ReachElement, because several transport models and GUI classes depend on it as a standalone type.

The rename touches every reference. That includes the field, getter and lazy construction in ReachElement, and the temperature-gage update in updateGageReferences. It also includes initializeSediment and computeSedimentStep; the constructors of FractionTransportModel, GrainCoefficients and BasinSettingsAdapter; the computeTransport signature in SdrBasinSediment and probably its base class; CompositeTableModel; and BasinTypeContext.sourceOf. BasinSettingsAdapter and BasinSettingsListener keep their old names for now. Renaming them would widen the change, and they should probably get a look later. Any reflection, serialization or string that uses the class name still needs checking, though I expect there is none.

No tests change beyond types. In ReachSedimentFileTest, the helper savedAndReadAgain and each settings local now use ReachSedimentSettings. The tests keep pinning the same behaviour: the temperature gage survives a save and reload, a gage chosen in the reach table survives, and a bed width of "-5" is refused while the stored 10.0 stays. ScheduledRunTest and ReachSedimentRoutingTest get the same type change. When these all pass after the rename, the behaviour has not changed.